The boolean in EligibilityCallback that decides whether a banner load goes through the mediator is named `retry`, but it has nothing to do with retrying. This misleads anyone reading the banner path. The name should say what the flag decides, with behaviour left exactly as it is.

In the callback, the local flag `retry` is true when the host is not in edit mode and a random draw falls below `Config.getDouble("nbp", 0.05)`. The comment above it already says this is the share of loads that goes through the mediator. The flag then gates the branch that builds a RequestKey-based session id and a BANNER click type. Nothing about it re-attempts a failed load, so the name contradicts both the comment and the branch it controls. I'm renaming it to `useMediator`, which matches the comment.

This is a pure local rename. It touches only the declaration and the single `if` that reads it. The probability, the edit-mode check and the theme wrapping stay the same. Because the variable is local, no other code refers to it. No new test is needed. At most, an existing test should still show that edit mode never takes the mediator branch.